When a user confirms logout from the profile screen, the request that reports the logout goes out after the stored token has already been cleared, so it probably carries no token. The logout should still reach the server under the user's token, and the local login state should still be cleared.

Today, when the user confirms in the logout dialog, LogoutConfirmListener clears is_login, user_info, the WeChat keys and token from PrefsUtil. It then resets loggedIn, userData and userInfo, and only after that calls activity.checkClipboardPassword(), sets result 999 and sends the removeLogin notification. The request that runs from that point probably reads the token from prefs, and by then the token is gone. I want everything else to stay cleared first, so the clipboard check and the removeLogin event still see the logged-out state. Reordering the whole block would break that, and passing the token in explicitly would mean changing the call. So the smallest fix is to keep only the token until checkClipboardPassword() returns, then remove it, and update the comment to match.

This only works if the token is read synchronously during that call. If it is read later on a background thread, removing it right afterwards could still race, and that needs a look. A test on MyInfoActivity should confirm logout, then check that the server received the logout request with the user's token. It should also check that the token and is_login are cleared afterwards and that the result code is 999.